Draggable has confusing names and needless locals. The constructor parameters are called state and dragArea1 even though they set the drag mode and the drag area. Temporary Vec2 aliases such as world and configTarget only rename existing fields. This makes the drag and end-of-drag paths harder to read and review. I want clearer names and fewer indirections in this class, in line with the naming cleanup happening across the physics code. Drag behaviour, clamping, assist mirroring and the end-of-drag target copy must stay exactly the same.

Today the Draggable constructor takes (int state, RectF dragArea1) and assigns mode = state. It copies the area into bounds only when it is non-null and non-empty, and it creates a ParticleConfig only in assist mode. In the drag update, a local world aliases scratch.vec. The body's and assist body's position and velocity are copied from it, and each velocity then adds that body's offset. At the end of a drag, configTarget aliases body.target and is copied into endBody.target only when shapeType is non-zero.

I plan to rename the constructor parameters to mode and dragArea. Since mode then shadows the field, the assignment has to be this.mode = mode. I will drop the world and configTarget locals and read scratch.vec and body.target directly. Both locals are plain references with nothing reassigning them between use sites, so reading the fields gives identical results. Once world and configTarget go, nothing in the file should use Vec2 by name, so the geom.Vec2 import can go too. I still need to confirm no other use remains, or the build will break. Keeping the locals with better names was an option, but they add nothing beyond the field name.

This is a behaviour-neutral change, so nothing new needs testing. Existing tests should still cover three things. The bounds must stay unset for a null or empty drag area. Assist-mode bodies must mirror the same position as the main body, and the same velocity plus their own offset. The target must be copied only when shapeType is non-zero.